The word "Konnektor" is misspelled in several identifiers across the codebase, for example konnekorHosts, konnectorId, konektorId and kontektorId. The misspellings make searching unreliable and the code harder to read. All local variables and parameters should use the consistent spelling "konnektor", with no change in behaviour.

In ClientmoduleNameService, the name-lookup code collects the hosts of the configured Konnektor URLs into a list called konnekorHosts. It then iterates over that list to run a DNS lookup against each host, until a host ending with the looked-up name ends the search with null. The missing "t" is only a spelling slip. Other files have the same problem in different forms: konnectorId parameters in KonnektorEventService and its implementation, konnectorUrl in PropertyValidator, konektorId in ServiceInformationApiFactory, and kontektorId in FdMailServerConnectionFactory. Someone searching for "konnektorId" misses all of these.

I fix the spelling directly on each local variable and parameter. I do not add aliases or write a wider refactor. Parameter names in Java are not part of the method signature, so renaming them on an interface and its implementation does not affect callers. This list and the others are purely local, so renaming every use within each method keeps the code compiling and behaving the same. The INFO and ERROR log texts stay as they are. No new test is needed. The existing tests should still pass, which confirms that behaviour is unchanged.